Two test classes set up the same stored learner by hand. The session tests have their own private setup that writes the site settings, starts the program once, inserts a learner row and registers the account. The start tests repeat that sequence inline for the "stored learner lands home" job. The copies differ only in the session key and tokens, so any change to the stored account's shape has to be made twice and can drift. There should be one shared way for these tests to put a signed-in learner in place, with the session key, access token and refresh token given as inputs.

Right now SessionJobsTest has a private storeLearner(session, access, refresh). It first commits the company settings JSON into the "CALTAVIK_FEEDBACK_PREF" preferences. It then runs Program.launch on the launcher intent so the program creates its database. Next it inserts a full learner_account row into "mt_db" through openOrCreateDatabase. Last, it looks up the account_type string resource and adds the account through AccountManager. StartJobsTest.storedLearnerLandsHome writes out the same steps inline with "session-1", "token-1" and "refresh-1". Every column in the ContentValues is duplicated, and so is the ordering rule that the launch has to happen before the insert.

The shared helper belongs on the Program object. Both tests already call Program.launch and Program.launcherIntent, so the test-side knowledge of how the program starts lives there. I could put it in a separate test base class, but that would need both classes to inherit from it. A top-level function would leave the launch ordering away from launch itself. A method on Program keeps the three parameters exactly as the private helper has them, and inside Program it can call launch(launcherIntent()) directly. I'll carry the doc comment over and make it say that the account goes into Room and AccountManager only once the first start has made the database. That ordering is the subtle part, because inserting before the launch would probably fail on a missing table.

The other changes follow from the move. Program gains imports for Account, AccountManager and ContentValues, and it already uses RuntimeEnvironment. SessionJobsTest loses its private function and those three imports, plus RuntimeEnvironment. It still needs Looper, View and shadowOf for the rest of the class. Its endedSessionAsksToSignInAgain now calls Program.storeLearner with "session-ended", "token-ended" and "refresh-ended". StartJobsTest swaps its inline block for one call and drops the Account and ContentValues imports. I should keep AccountManager there if other tests in that class still use it, and check whether anything else in that file still needs RuntimeEnvironment before touching that import.

This is a pure refactor, so the existing tests are the check. storedLearnerLandsHome should still land on the home activity. endedSessionAsksToSignInAgain should still find the "SessionExpiredPopup" fragment and act on its secondary button. If either one changes behaviour, the shared row has diverged from what one of the copies used to insert. Both copies insert the same column values apart from the three credentials, so identical results are expected.